Shared photos queued for upload have to reach the account through the uploader, including when the helper already holds part of the archive and the upload resumes from an offset. The remaining bytes should be sent cleanly and completely, and progress should be reported correctly.

When the uploader resumes an archive, it configures the input stream in this order: agent mode, file name, upsync, then `setPosition(pi.offset)` and the continue callback. Only after that, next to building the log message, does it call `setMaxReadLength(tarLength - pi.offset)`. The limit is probably meant to be in place before the stream is positioned. `setPosition` may size or skip its read against the current limit, or setting the limit afterwards may reset read state. Either way, the stream could send the wrong span at the resume offset. I still need to read the stream class to confirm which.

The fix is to set the limit immediately before `setPosition` and keep the same value and comment. The progress math and the `updateProgress` call stay untouched. Edge cases are an offset of zero, where the limit is the whole tar, and an offset equal to `tarLength`, where the limit is zero. Once the uploader runs as a media service task, the share-to-upload test should show the uploaded photos arriving intact on the server.